The study-home test starts the first lesson of free course 3 (平行志愿怎么填) by calling the outline view model's click handler directly. That skips the screen entirely: it never checks that the lesson row is shown under the header and subject tabs, or that a finger touch there reaches it. The test should touch the row where it appears, the way a user does.

Today tapFirstLesson signs in, owns course 3 and opens the study home. It then takes the outline page's OutlineNewViewModel and calls onCourseSectionClick with the first of the course_sections in the first section of the first chapter. The test then waits for a started activity. Because it goes through the view model, the test still passes if the row is hidden, placed under the course header or subject tabs, or never wired to its click. I want the test to find the Compose element showing 平行志愿怎么填 and touch it at its on-screen position. Invoking a semantics click action is an easier option, but it still skips hit testing, so I dispatch real MotionEvents instead.

In CourseScreens I reuse composeNode to find the node and throw an assertion error with what is shown if the text is missing. I take the centre of getBoundsInWindow and dispatch ACTION_DOWN, then ACTION_UP 50 ms later, to the decor view. After that I idle the main looper for a second so Compose can handle the click. Bounds are in window coordinates, and I am assuming the decor view's origin matches the window's; that probably needs a check. The caller first waits until the text is shown, because the outline loads asynchronously. The test should still pin down that the player's start waits on the study home once the row is touched.